In LinkedDataModelUtil, the method that expands a base SecurityAssignment into every column and category it reaches keeps its work queue in a local variable named `AssignmentQueue`. The capital first letter breaks Java naming conventions and makes the variable read like a type name, which slows down anyone following the traversal and can trip style checks. The variable should follow the usual lower-camel-case convention everywhere it is used in that method. The method's behaviour must not change.

This method does a breadth-first walk. It starts a LinkedList from the still-empty `processedAssignment` set and adds `baseAssignment` to it. It then repeatedly removes the head and skips it if it is null or already processed. For each column the assignment uses, it queues that column's assignment from `findColumnAssignment`. For each category returned by `findCategoriesFromExpr` that is not yet in `processedCategories`, it queues the category assignments. The only problem is the queue's name: it is written with an uppercase initial, unlike its sibling locals `processedAssignment`, `processedCategories` and `processedColumns`, so it reads like a class name.

The fix is a plain rename to `assignmentQueue`. It must be applied at every use in the method: the declaration, the initial add of the base assignment, the `isEmpty` loop condition, the `remove` at the top of the loop, the add of a column assignment, and the `addAll` of category assignments. If I miss one, the code fails to compile rather than misbehaving silently, so the compiler catches incomplete edits. The variable is local, so nothing outside the method depends on the name.

I am not touching anything else, even things that look questionable. Seeding the list from an empty set is one example. Another is that the category branch passes `newCategories` to `findCategoryAssignments` instead of the single `newCategory`. Changing either would alter behaviour, and this change is meant only to fix the name. No new test is needed. The existing tests of this column and assignment walk should pass unchanged, and that is what confirms the rename is purely cosmetic.